The crash-reporting helper and the version response model now live under new names and locations. The user remote data source still refers to the old ones, so it no longer compiles. It needs to point at the current reporter and response type while behaving exactly as before.

UserRemoteDataSourceImpl reads the package version and sends it through branchApi.updateVersion. If looking up the package throws PackageManager.NameNotFoundException, it reports the exception silently and returns Result.Failure(e). Two of the outside references it uses are stale. CrashReporter.reportSilently is replaced by the same call on ErrorReporter in co.dorrevia.core.util. VersionResponse has moved out of co.dorrevia.core.data.remote.response and into com.melvavo.branch.branch_demo_android.api.response. The BranchApi declaration, the local data source and the Java repository already import it from the new place, so this class has to match. Otherwise the return types will not line up.

I am only updating the two imports and the one call site. The control flow stays the same: the catch still reports the exception and still wraps it in Result.Failure. Other callers, such as the referrer utility and the image processing service, are moving to ErrorReporter in the same way. I should still check that no other file imports the old CrashReporter. A test should fake a NameNotFoundException and check that a Failure comes back carrying that same exception.